The pack-reload test mixes in a player joining after the reload. That join has nothing to do with what the test checks: the reload message and which decliners get kicked. It should check only the reload and decline behaviour, so that join handling changing elsewhere does not break it.

The second assertion in this test sets an empty link, kick-on-deny and allow-skip-permission. It runs a reload, has A, B and C decline, then has D join and ticks 9. It expects only "aReloaded." and a kick of A with "cAccept the pack.". D never shows up in that output, so the join adds nothing to what is being asserted. It only ties the expected string to whatever a join does under an empty link. That join path is probably being reworked in other files, and then D could start producing output of its own (a pack line or a message) and break an assertion that is really about reload and decline handling.

I'd rather drop "join D" than add D's output to the expected string, because D's behaviour belongs in a join-focused test, not here. The tick 9 stays, so any deferred kick or scheduled work still runs before the output is compared. The expected output stays exactly the same, which pins down that only A is kicked while B and C are spared, probably through the skip permission.